The return editor has several small bugs in one class. When a line has more than one tax with a linked tax, the linked taxes all get the same position. Lines that already carry a real return sale id are re-enriched from the original document, and lines with the empty id are skipped, which is backwards. A negative maximum return amount on a payment mean is ignored. Adjusting payments throws when there is no current payment mean. Moving loyalty discount lines can fail while the source document's lines are being iterated. Returns should behave correctly in all these cases.

In the tax-building loop, each linked tax gets the position getTaxesCount() + 1. That count is the line's own taxes and does not grow while linkedTaxes collects entries, so a second or third linked tax gets the same position as the first. I'll add linkedTaxes.size() to the offset so each one gets the next free slot. A test should put two taxes with linkedTaxId on one line and expect two different positions, one after another.

In setDataToSendFromOriginalDocument, the early return fires when returnSaleId equals the all-zero UUID. The intent is the reverse: a line already tied to a real return sale should be left alone, and a null or zero id means the data still needs filling. So I'll negate the equality test. For payment means, the comment says the maximum is stored as a negative whatever sign arrives, yet only values above zero are handled. A negative incoming maximum is dropped. I'll change the test to "not zero" so both signs go through abs().negate(). Zero stays unset as before. Tests: a zero-UUID line now gets enriched and a real-UUID line does not. A max of -10 and one of +10 both store -10.

In the payment adjustment branch, the else-if calls getCurrentPaymentMean().isLocked with no null check, so with no current mean it throws instead of reaching the final else. A null guard sends it to that fallback, which is what the structure already suggests. It still needs a look whether the earlier branch can also see a null current mean.

In the loyalty section, the loop goes over sourceDocument.getLines() and calls moveLinesToReturn inside it, which probably changes that list. That is a likely cause of a concurrent modification error. Iterating over a copy in a new ArrayList is the least intrusive fix. Collecting indexes or working on an iterator would mean rewriting the move logic. A test should have two matching discount lines and check both move without an exception.